The wallpaper service interface declares its four query and set methods as returning io.reactivex.l_2, an unclear type name that does not match RxJava's public API. Callers and implementers across modules should see the standard RxJava stream types instead, so the contract is readable and compiles against the real library.

IWallpaper currently imports io.reactivex.l_2 and uses it as the return type of queryWallpaperList, queryPositionBackground, setWallpapers and setWallpaper, each wrapping ApiResponseWithJava<String>. The name is unclear. The implementing service and the repository produce the same type, and the Retrofit interface returns a companion type, k0_2, from each endpoint. The repository wraps each one-shot Single-shaped remoteData into a stream through createRequest, so the return type is probably Flowable. I map l_2 to Flowable and k0_2 to Single, which keeps the behaviour the same and only fixes the names.

I only change the import and the four return types here. The parameters and the @NotNull annotations stay the same. I can't do this file alone, though. WallpaperService, WallpaperRepository, WallpaperApi, and the similar IPrivacyDevicePermission interface all need the same rename, or overrides will stop matching. Operator calls with unclear names, such as M3, H4 and the static x3 used for the empty-body error, still need a look to check they resolve on Flowable. A compile of all modules, plus a test that an empty body to setWallpapers emits one error response, should confirm this.